PaymentTypesAdapter stores its list of payment options in a field called orderList, and the constructor parameter uses that name too. The name suggests orders, which misleads anyone reading or maintaining the adapter. The naming should say what the list actually holds, with no change in behavior.

Right now PaymentTypesAdapter keeps a List<PaymentType> in a private field named orderList. The constructor takes a parameter of the same name, and onBindViewHolder and getItemCount read from it. The name is probably left over from an order adapter this class was modelled on. It makes the list look like orders, when it holds the payment choices shown as cards. I'm renaming the field and the constructor parameter to paymentTypes. It stays private, and the constructor signature keeps the same types and order, so callers need no changes. selectedPos stays public and untouched, since the class comment notes it is never read here, and changing it is out of scope.

A related binding variable in DialogProductListAdapter gets a clearer name in the same pass. That's it: only naming changes, no logic. The only check needed is that the class compiles and the list still binds and counts items as before. Any existing adapter test, if there is one, should pass unchanged.